The parameters of the grab-order method in the maintenance equipment presenter have misleading names. `map`, `taskEquiId` (it is actually a list of equipment beans, not an ID) and `result` (it is actually the order type passed back to the view) make callers misread what to pass. Rename them so their meaning is clear, with behaviour unchanged.

`scrambleBill` takes a mutable string map, an optional list of `EquipmentListBean` and a string defaulting to empty. It forwards the first two to `model.scrambleBill`. On success it calls `scrambleBill` on the view with the third argument, not with the server's string. The names hide this. `taskEquiId` sounds like a single identifier but holds a list of maintenance equipment beans. `result` sounds like the server response but is really the order type the caller wants echoed back. I'm renaming them to `parameter`, `maintainEquipmentListBeans` and `orderType`, and updating their uses inside the body.

Positions, types and defaults stay exactly the same, so positional callers are unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to search the project for those. The existing comment about missing schedulers stays. The behaviour a test should check is unchanged: on success, the view receives the caller's order type rather than the server string.